The add-person screen looks up its title and its avatar-picker label by raw numeric resource IDs. These numbers are unreadable and can silently point at the wrong string when resources are regenerated. Both lookups should reference their strings by name, like the rest of the UI is meant to.

Today AddPersonContent passes bare integer literals to stringResource, one for the headline and one for the "choose avatar" label. Nothing ties those numbers to a named entry. A reader can't tell which text appears, and if the resource table is rebuilt the IDs can shift. Then the screen would show some unrelated string or crash, and the compiler would not catch it. The fix is to use the generated R.string references instead, which means importing com.k2.consolelauncher.R and naming profiles_add_person_title and profiles_choose_avatar.

This is the same cleanup going on across the profiles, market and social screens, so I follow that pattern rather than wrapping IDs in constants. I still need to confirm that both names exist in the string resources with the intended text. The only check needed is that the project compiles and the screen renders the same labels as before.